Several identifiers across the photo and filter code are misspelled or misleading. Examples are a greyscale filter ID constant spelled "GRESCALE", a local named "submitOrigial", and a view variable whose name does not match what it holds. These typos make the code harder to read and search. They should be fixed everywhere they are used, with no change in behaviour.

In the filter setup method of the take-picture activity, the ImageView for the original filter is held in a local called submitOrigial. The greyscale click branch also assigns FILTER_TYPE_SELECTED from ImageFilters.FILTER_GRESCALE_ID. Both are typos. Nothing is wrong at runtime, but anyone searching for "greyscale" or "original" misses them. I am fixing the constant itself in ImageFilters rather than adding a correctly spelled alias. An alias would leave two names for the value 1 and keep the typo alive. The rename has to be applied to every reference at once or the build breaks. ImageFilters' own switch uses the constant, and this activity does too. Any other caller in the project probably needs the same update, so I will search for FILTER_GRESCALE_ID before finishing.

The local rename is purely cosmetic and confined to that method. I am doing similar cleanups elsewhere in the same pass, such as photosListView and unlike in the adapter, and totalTextView in the helper. The constant's value stays 1, so any stored or passed filter type keeps its meaning. A test only needs to confirm that the greyscale filter ID is still 1 and that selecting greyscale still sets that ID.